The async media host base class references RxJava through opaque short names like `w`, `b_2` and `a_2`, with chained `.a(...)`/`.b(...)` calls. Nobody can tell which operator or scheduler is meant. The base class, and the other hosts written the same way, should use the real RxJava 2 and RxAndroid names so they are readable and match the library's public API.

Today `startLoad` builds a Single from `loadMedia(url, referer)` and chains two scheduler calls. It then subscribes with `deliverResult` and `deliverError`, and keeps the result in a `b_2` field. From how the other hosts use the same pattern, the chain probably means fromCallable, observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with a success and an error consumer. The field is a Disposable. I map each call to that name. Behaviour must stay identical: loading runs off the main thread, delivery happens on the main thread, and errors go to `deliverError`. I also keep the observeOn-then-subscribeOn order rather than reordering it, since the order has no effect here and keeping it avoids accidental change.

The same rewrite is needed in the web-view host, the HTML fetcher host, Netu, Shidurlive, VaughnLive and probably others. In those files, the annimon Stream calls and OkHttp builder calls need the same treatment, so they stay consistent. The code must compile against the public RxJava 2 API, and a test should confirm that results and errors still reach the right callbacks on the main thread.